When the network request behind the Find tab fails, the loading dialog keeps spinning and the user gets no explanation. A failed load should close the dialog and briefly show the failure message, so the screen is never left stuck and the user knows what went wrong.

Right now the onFailure callback of the request handler in FindFragment only logs faileInfo through Log.v. The success path probably closes the dialog, but on failure nothing calls disMissDialog(). The progress dialog therefore stays on screen and the user sees nothing. The same gap exists in HomeFragment, MineFragment and FragmentCommentKitchen, so I am fixing them all the same way. Each one calls ToastUtils.showShort(mContent, faileInfo), and all but FragmentCommentKitchen first dismiss the dialog.

I am reusing the existing ToastUtils helper and the disMissDialog() method that BaseFragment already provides. Building a dialog or error view for each screen would be more code for no gain. I will keep the log line for debugging. Robolectric tests can check for the failure toast through ShadowToast and check that the latest dialog is no longer showing. The MineFragment test also checks that a normal logged-out open shows no toast.